The class behind a level-chip click in the notion editor's filter bar ("6e" … "Tous") is named and documented as a report section-tab action. Its doc even says only the tab kind is ever built, yet this filter bar builds kind 1. The same class also serves tabs and chips elsewhere. Give it a neutral name and an accurate description. Click behaviour must not change.

Right now FilterBarContent loops over the fixed list "6e", "5e", "4e", "3e", "Tous". For each label it marks the chip selected when the state's value equals the label. It rebuilds a ChapterTabAction(str, mutableState, 1) only when composer2.f(str) reports a change or the stored payload is still the empty marker, and then stores it with k0. The class's doc says it handles a click on a student-report section tab and that kind 2 is the one the program builds. That is wrong for this call site, which passes kind 1. Anyone reading the filter bar is pointed at the wrong screen.

I could split the class into one class per kind. That would touch every call site's construction logic, and the three kinds do the same thing: set a key into a mutable state. So I'll rename it to ChapterCallback and rewrite its doc to list kind 1 (level chip of the notion editor), kind 2 (report section tab) and kind 3 (level chip of the evaluation editor). Here only the import, the constructor call and the comment change. The arguments, the kind value and the memoization condition stay the same. The report and evaluation-editor call sites probably need the same rename, and I still need to check them. A test should confirm that clicking a chip sets the state to its label, that only the matching chip shows as selected, and that the cached callback is reused while the label is unchanged.